Gateway endpoint paths are written as string literals wherever a request is built. In the message accessor alone, "/MessageService/Query" appears twice, and station, favourite and traffic requests carry their own inline paths. No single place lists the service paths the app calls. Renaming or versioning an endpoint means hunting through accessors and request classes, and a typo in one copy fails only when that call runs. I want every request to take its path from one shared definition, so endpoints can be reviewed and changed in one spot while the paths sent stay the same.

Right now each method in MessageListAccessor passes a literal path to its request constructor. getMessageUnreadCount uses "/MessageService/QueryUnreadCount", getList and getListMore both use "/MessageService/Query", and read uses "/MessageService/Read". The other accessors and request classes do the same thing. LngStationsAccessor has "/StationService/Query", "/StationService/Search", "/StationService/QueryDetail" and the favourite endpoints, and TrafficMessageRequest passes "/CommService/GetTrafficInfos" to super. Nothing is broken today. The problem is that the paths are scattered and duplicated, so a change to one endpoint can easily miss a copy.

I'm putting named constants in ApiInterface in the gateway package and pointing every call site at them. For the message accessor those are MESSAGE_UNREAD_COUNT, MESSAGE_LIST and MESSAGE_READ. I considered giving each request class a default path in its constructor, as TrafficMessageRequest already does. That doesn't work for LngStationListRequest, which serves both Query and Search. The caller still has to choose the endpoint, so the choice should refer to a shared name rather than a string. Keeping all constants in one interface also gives one page that lists every endpoint.

Each constant must hold exactly the string it replaces. Otherwise this becomes a behaviour change instead of a refactor. Each file needs the ApiInterface import. Only the path argument changes. Session fields, message_id and the callbacks stay as they are, as does the rest of each method I touch, including the caching and paging logic in getList and getListMore. Any remaining literal paths elsewhere in the project still need a look so they can move too. A useful test constructs each affected request and asserts its path equals the old literal, especially that both message list calls still resolve to "/MessageService/Query" and the station search still resolves to "/StationService/Search".